Several ad-listener callbacks have parameter names that don't match what they carry. One example is `onAdClosed(item: String?)`, which actually receives a place ID. Other parameters are called `start`, `isAfter` or `title`. Rename them so they describe their values, so readers and maintainers aren't misled about what each callback gets.

In this file, two anonymous ad listeners override `onAdClosed(item: String?)`. One is a no-op. The other dismisses all loading dialogs through `LoadingManager.dismissAll()` and shows the all-keys-failed toast. The name `item` suggests an `AdItem`, but the argument is a nullable string that is really the ad place ID. `ProAdRequestListener` already calls it `adPlaceId` in its own override. I'm renaming both overrides here to `placeId`.

This touches names only. The bodies don't read the parameter, so behaviour stays the same. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls resolve against the declared name. So the interface's own name probably still needs a check, and these overrides should match it rather than each choosing its own.

`ProAdRequestListener` gets the same clean-up. Examples include `start` becoming `isPluginInstalled` or `isSuccess`, `isAfter` becoming `pluginErrInfoResult` or `entryId`, and the misleading names `errorCode` and `adPlaceIndex` becoming `flag`. Existing callback behaviour is enough to test, since nothing changes functionally.